The playback package uses numbered, meaningless names. PlayerViewModel2 sits beside PlayerViewModel, the disk-tab model is called Tag2, and the saved-folder toggle is ToggleFolderTask2. A reader cannot tell which view model drives the saved-folders screen and which drives disk browsing. We want names that state their role, with no change in behaviour, so the route-building tasks are easier to follow and maintain.

SelectItemTask holds a PlayerViewModel2 and builds its route lists as List<Tag2> from vm.itemMapper.mapTracks. It does this in both branches: when the removed folder is the one playing, and when it is not. The same pairing appears in InitStateTask, ItemPlayTask and the toggle task. OpenChildTask instead works against PlayerViewModel and browses a disk. The names do not reflect that split, which is the whole problem. I am renaming the types to what they are: SavedFoldersViewModel for the saved-folder screen, DiskBrowserViewModel for the browser, DiskTab for the group element in Route.items, and ToggleSavedFolderTask for the toggle. I considered adding comments or keeping aliases. Java has no type aliases, and comments would leave the numbered names at every call site, so a straight rename is cleaner.

In this file only the import, the field and constructor types, and the two local list declarations change. The logic stays untouched, including the indexOf fallback when the deleted folder is no longer in the list. Every other user needs the same treatment: the view models themselves, Route, ItemMapper, and whatever queues these tasks. The static LOG reference also moves to the new view model name. I will check for reflective or string-based references to the old names. Tests only need to confirm that everything compiles and that the selection and fallback behaviour after deleting a folder is unchanged.